WaveView reads its custom XML attributes through a resource class that is not the app's generated one. In this setup that lookup should go through the app's own styleable resources. Only then do the wv_* attributes set in layouts, such as colors, wave count, ratios, refresh time and unit point, reliably reach the view. The same fix is needed for the other custom views in the app that read styled attributes, including SecurityRingView, SideBar, TimeRulerView and RockerView. The defaults must stay as they are.

Right now the WaveView constructor calls obtainStyledAttributes with R2.Styleable.WaveView, imported from libcommon. It then reads each attribute by index: wv_aboveColor, wv_belowColor, wv_waveCount, wv_waveRatio, wv_waveDiffRatio, wv_freshtime and wv_unitPoint. The styleable array and those indices have to match what aapt generates for the app's own attrs. I don't see a reason to trust that a separate holder class stays in sync with it. The generated R class, com.obvifen.smarthome_app.R, is where the declare-styleable arrays and their index constants actually live, and it uses the standard lowercase `styleable` nesting.

The straightforward fix is to import the app's R and swap every R2.Styleable reference for R.styleable. I'll keep the DensityUtils import from libcommon, since it is only used for the dpToPx default. I'll also leave every default value untouched: white above, #80FFFFFF below, a wave count of 1, ratios of 0.25, 32 ms and 10 dp. The ta.recycle() and init() flow stays the same too. An alternative would be to fix up R2 itself, but then a hand-maintained copy of generated constants would keep drifting, so pointing at R is cleaner. The other custom views get the same treatment, whichever of common or libcommon they import R2 from. After that I should check whether anything still references R2, and whether the holder can go.

For testing, I'd inflate a layout that sets a few wv_* attributes with non-default values and assert that the fields pick them up. Inflating without attributes should yield the defaults above. It's also probably worth confirming that the attrs declaration names exactly match the `WaveView_wv_*` constants, so the build resolves them.